Tests bind Mcs through the test client helper, but nothing ever ends that service afterwards. Its AirKan discovery keeps running through singletons that outlive the test and can leak into later tests. Each run should be able to shut down the Mcs it bound, the way the system does once its clients are gone.

Right now McsClient.bind() builds a ServiceController for Mcs with Robolectric, calls create(), and registers its onBind binder for the app's bind intent. The controller is a local variable, though, so once bind() returns nothing can reach it. Mcs is never destroyed. Whatever it started, such as discovery through long-lived singletons, keeps running into the next test. I will keep the controller from the most recent bind() in a static field and add a static destroy(). That method calls destroy() on the controller, clears the field, and idles the main looper so that shutdown work posted there actually runs.

Keeping only the last controller is deliberate: each test binds once, so one slot is enough. The null check lets destroy() run twice, or with no bind at all, and do nothing. Teardown code in the test harness will call it first and then wait with a bound until the logged scan starts and stops match. A test should check that after teardown the ProtocolManager log shows as many "Bonjour stopped" lines as "scan airkan" lines.